Stopping the threads for one API key in ApiExecutor does not work as it should. The matching threads are never stopped, and every entry in the thread pool gets dropped, including still-running threads of other tasks. Only that key's threads should be stopped and removed. Other live tasks should stay tracked.

stopThread builds a name prefix from the context's simple class name and the numeric apiKey. Thread names carry the API string from Api.getApi, so the prefix probably never matches and no thread gets stopped. On top of that, the loop removes every non-null entry whether it matched or not. Running threads of unrelated tasks are forgotten, and later calls can no longer reach them. I'll build the prefix from Api.getApi(apiKey) so it matches the naming convention.

For removal, I could drop only the matching threads. But dead threads of any name are also pointless to keep, so I'll remove an entry if it is not alive or its name starts with the prefix. The i-- after each removal stays, so the index doesn't skip an element. A test should start threads for two keys, stop one key, and check three things: that key's threads are stopped and removed, the other key's live thread remains in threadPool, and finished threads are pruned.